The city-picker screen for international hot cities, like several other screens, calls its event bus and JSON parser through unclear one-letter names such as `c.a().c(...)` and `a_2.a(...)`. These names probably do not resolve against the published libraries, and nobody can tell what the calls do. These calls should use the libraries' normal public API. The app should then build against the standard dependencies, and city data should load and reach the UI exactly as it does today.

In `ActivityGuojiHotCity`, a background thread loads the international and domestic city lists. It reads either a cached file through `getDatasFromSD` or the bundled asset through `getCityFromAsserts`. Both helpers turn the JSON string into a `GetHotDomesticCitiesAndAllCitiesResponse` by calling `com.alibaba.fastjson.a_2.a(str, Class)`. The thread then hands the result to the UI with `c.a().c(...)`, where `c` is imported from `de.greenrobot.event`. From how these calls are used, `c.a()` is the shared bus instance and `.c(obj)` posts an event. `a_2.a` is fastjson's string-to-class parse. The opaque names are the whole problem, so I'll map them onto `EventBus.getDefault().post(...)` and `JSON.parseObject(...)`.

I'm keeping the logic exactly as it is and only swapping the calls for their plainly named equivalents. The cache-path branch already checks for a null response and for empty hot or all city lists. If the cache file is missing or empty, `parseObject` should still return null, but I need to confirm that for a null input string. Events must still post from the background thread so that subscribers registered elsewhere get the same objects.

The same pattern appears across the project: `ActivityHotCity`, `ActivityLogin`, `ActivityGuoJiPrice`, `ActivityYoulunPay`, `NetUtil`, the closure classes, and `BaseContainerFragment`. That fragment also calls `register` and `unregister` and uses support-library fragment-manager methods under short names, so all of these need the same cleanup. A test should check that the project compiles against the stock EventBus and fastjson jars. It should also check that opening the city picker, both with and without a cache, delivers a populated response to the subscriber.